Two problems with Vkontakte sharing from the share dialog. First, when a player who is not signed in picks Vkontakte in a mode that asks for the VK share UI when available, signing in does not lead to VK's own share dialog. Instead they should land in that dialog, with nothing posted behind their back. Second, if the share dialog is cancelled while a Vkontakte post with an image is still uploading, the post's success is never reported. The game should still learn that it went through.

The tests for the plain flow check that, with a stored token, clicking Vkontakte sends a wall.post carrying the message and attachments. Two paths are weak. In WITH_UI_IF_AVAILABLE mode without a token, the button starts the sign-in activity. Once the result comes back with access_token, user_id and expires_in, the share probably continues down the direct-post path rather than the one that shows VK's dialog. The sign-in continuation has to remember which mode the share was asked for. I should not add a special case after login. After a successful sign-in, a fragment tagged VK_SHARE_DIALOG must be present and no request must have gone out.

The second problem is lifetime. An image post takes time, and cancelling the share dialog reports "2 " to ShareWrapper. The pending post's callback is probably tied to the dialog fragment or cleared with it, so its result is lost. Guarding against a late callback would only keep the loss quiet. The post's completion should be routed to the share listener no matter whether the dialog is still alive. The test cancels the dialog before idling and expects "2 " followed by "0 Vkontakte". The same round of work also covers a share dialog restored after process death without its static post and services, and Google+ login reporting an error offline. Those belong to other tests.